AdClickedLogger still points at the old ad row holders: SettingsNav under app.flix.click, HistoryAdapter under app.history, and DownloadAdapterHolder.DownloadItemHolder for kind 3. The other Appnext callbacks have moved on. Its imports and the kind 3 reference should follow so the ad callbacks agree and compile.

AdClickedLogger is one of six shared OnAdClicked instances, one per kind 0 to 5. Each kind touches a static on the holder class of the list hosting that ad; kind 3 reads DownloadAdapterHolder.DownloadItemHolder.classInit. AdLoadedListener and AdOpenedListener already import SettingsNav from the screens package and HistoryAdapter from the history package. Their kind 3 is moving to EpisodeAdapter.EpisodeViewHolder. So this logger is the odd one out, with stale imports and a kind 3 reference to a holder the episode list no longer uses.

I'll match the sibling listeners instead of keeping a separate holder for clicks. I'll swap the three imports and point kind 3 at EpisodeAdapter.EpisodeViewHolder.classInit. That needs the episode holder to expose a static classInit, which I still have to confirm, since the siblings only read VIEW_TYPE. Kinds 0, 1, 2, 4 and 5 otherwise stay as they are. A compile check across all three callbacks is the main thing to pin down, plus a kind 3 click not throwing.